After someone refuses storage access once, opening the gallery picker never asks again, so the folder and photo lists stay empty with no way forward short of the system settings. The gallery should request storage access again whenever both permissions are missing, and list the photos once access is granted. A failure to load images, as happens before access is granted, should also no longer leave the photo and selected-photo strips without a layout. The image query's cursor should be released after use.

Today the gallery only requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when both are ungranted and shouldShowRequestPermissionRationale is false for at least one of them. After an earlier refusal the platform reports a rationale for both, so the condition fails and nothing is requested. No rationale UI is shown in that branch either, so the user is simply stuck. The fix is to drop the rationale check and request with code 100 whenever both are missing. A rationale dialog is a possible alternative, but nothing in this screen provides one, and asking again is the smallest change that gets the user unstuck.

The second problem is ordering inside the try block. loadImages runs first, and without storage access it probably throws. The photoRecycler and selectedRecycler layout managers are then never set, and the exception is only logged. I'll set up both layout managers first and call loadImages last, keeping the same logging. Once access is granted, the photos are probably listed again through the existing onRequestPermissionsResult handling, which I still need to look at for request code 100. While in loadImages, I'll close the cursor right after the scanning loop, since the second pass over namedFolders seems to work only on the collected data. I should confirm nothing later reads the cursor.

A test should set the rationale to true for both permissions and open the gallery from the template screen. It should assert that the last requested permission used code 100, then grant both permissions, deliver the result, and check that rv_folder lists the one saved folder.